When a push notification is tapped and it brings back a screen that is already running, nothing happens. The text the notification carried is dropped, and a link the notification or another app carried does not lead anywhere. Screens should show the notification's message when it has no link. When the intent carries a link, they should open the screen of the model the link names. This matters because users tapping a notification today land on an unchanged screen and lose what it was telling them.

Utils already holds small shared helpers for activities, such as the no-network dialog built with AlertDialog.Builder. Nothing in it deals with the intent that brings a screen back. I'm adding two static helpers that take the intent and the activity, so any screen can call them from its new-intent path. Screens probably already differ, so the logic should live in one place. handleNotification reads the "message" extra and shows it in a plain OK dialog, the same shape as the existing network dialog. It returns early when the intent is null, the message is empty, the activity is finishing, or the intent has data. The data check keeps a message that comes with a link out of the dialog, so it is left to the link handling and the user doesn't get a dialog and a new screen together. handleSpecialLaunch acts only on ACTION_VIEW intents that have data. It forwards the URI to DeepLinkActivity through an explicit view intent, rather than parsing links in each screen. DeepLinkActivity already decides which model screen to open.

I still need to check how each activity calls these from onNewIntent and onCreate, and whether it calls setIntent first. A test should cover several cases. A message without data shows a dialog. A message with a view URI starts DeepLinkActivity with that URI and shows no dialog. A null intent does nothing, and so does a finishing activity. A non-view intent with data is ignored.